Several classes in the messaging layer have opaque names, such as the session helper j_2 and the search-index entry d. Code that calls them, like MixedTypeDispatcher's shouldIgnore and transform, is hard to read and review. Callers and tests should use descriptive names instead, with behaviour unchanged.

Right now MixedTypeDispatcher.shouldIgnore hands off to j_2.isIgnored, and transform casts its argument to com.netease.nimlib.v2.l.b.d before calling SearchDocuments.searchText. Neither name says what the thing is. j_2 is the SDK's own message filter: it ignores a message that is null or has a null or empty uuid. d is a message's entry in the local search index and only holds the text it is found by. My plan is to rename them to MessageFilter and SearchIndexEntry and leave the logic untouched. That is better than adding explanatory comments at each call site, because every reader benefits from the name.

A rename breaks every user, so all of them need updating. That covers the searchText signature, ChannelResultDispatcher's call to isEitherOf, and ListenerNotifier.logMessageState. It also covers the runnable f that casts to d, and the imports in the test. Other single-letter types show up in the same call sites, such as the session-step logger and the SDK event listener. They probably get the same treatment, and I still need to check their users. The MixedTypeDispatcher test should keep checking three things: a message whose uuid is null is ignored, one with uuid "u1" is not, and transform of an entry holding "hi" returns "hi".